When the server refuses a price preview in the set-price dialog, the input falls back to the cap, but the dialog then floods the server with repeated preview requests for that cap, and loops when the cap is refused too. It should ask once more only.

On a refused preview, the else branch of the observer calls binding.etPrice.setText(maxPrice). That fires onTextChanged, which already requests a preview for the new text. The branch then builds its own SingleUpdateCostBody with maxPrice and calls setSingleUpdateCostyulan, so the cap is previewed twice. Worse, if the cap's preview is also refused, as it is for an expired member, the branch runs again, calls setText(maxPrice) again, and that fires another preview. The dialog never stops asking.

I am dropping the explicit preview request, because the text watcher already covers it. I am also guarding the reset so setText and setSelection run only when the trimmed input differs from maxPrice. Once the field already holds the cap, a further refusal only shows the toast and sends nothing. The test should type "3" with a server that refuses every preview, wait for the field to show the cap, allow time for the cap's refusal to come back, and then assert exactly two singleUpdateCostPreview calls.